The browser page still resolves theme colours, drawables and dp sizes through the older helpers in the `ui` and `util` packages. Meanwhile the rest of the app is standardising on the shared theme-resource and dimension utilities. Keeping two parallel sets of helpers means duplicated logic and inconsistent call styles, and it blocks removing the old ones. The browser page should resolve every themed colour, drawable and dp conversion through the shared utilities. Its behaviour must not change: the same colours, icons, spacing, elevation and keyboard-visibility detection.

Today this page imports `getContextualColor`, `getDrawableCompat` and `getTintedDrawable` from `ui`, and `dpToPx` from `util`. The colour helper is an extension on `Context`. Calls such as `context.getContextualColor(R.attr.text_100)` appear all over: the `borderColor` and `textColor` properties, the action-menu table cells, the favourite popup placeholder image, the three step indicators in the automagical education sheet, and the dynamic copy `TextView`. The drawable helper is also an extension on `Context`, used for the toolbar's "more" icon. `dpToPx` takes the context first and the value second. It is used in the keyboard listener's 150 dp threshold, the popup elevation and a 16 dp top margin.

What's needed is to route all of these through the shared theme and dimension utilities, so the old `ui`/`util` helpers can eventually go away. The shared helpers have different shapes. The colour lookup is a plain function taking the attribute first and the context second. The drawable loader is an extension on the drawable resource id that takes the context. The dimension conversion lives on a `DimensionUtils` object with value-first, context-second arguments. So each call site needs rewriting, not just a swapped import.

I could leave thin wrapper extensions in `ui` that delegate to the new utilities and keep the page untouched. That keeps two APIs alive, which is exactly what this work is meant to end. Rewriting the call sites directly is more churn, but it makes the dependency explicit. `getTintedDrawable` is the exception. It's used in enough places that I'll import the shared attribute-based loader under that same name. That keeps those call sites stable while still dropping the `ui` dependency. I still need to confirm its parameter order matches what the existing calls pass.

The main risk is argument order. `dpToPx` flips from `(context, value)` to `(value, context)`. Both arguments have distinct types (`Context` and `Int`), so a miss won't compile silently. I'll still check each of the three sites. The keyboard check must stay `heightDiff > dpToPx(150, context)`, because the listener runs on every global layout pass and feeds `isKeyboardVisible` to the presenter. The elevation site passes `getDimensionPixelSize(R.dimen.card_elevation)`, already a pixel value, into a dp conversion. That's unclear and worth a separate look, but this work carries it over as-is rather than changing visuals. For colours, the attribute is an `Int` resource id and the context is a `Context`, so, as with `dpToPx`, a transposed call won't compile silently.

Other files also have to change. The shared utilities probably need to exist, or be extended, with these exact signatures. Other screens still using the `ui`/`util` helpers will need the same treatment before the old helpers can be removed. `setImageAttr`, `setTextStyleAttr`, `setTintedImageAttr` and `colorFromRes` are unaffected here and stay where they are.

For tests, I want to pin down that the resolved colours for `text_100`, `border_ada`, `color_destructive_base` and the primary base/lightest attributes match what the old helper returned under the same theme. I also want to confirm the education indicators still switch highlight colour per step. For the keyboard threshold, a check should show that a height difference just above and just below 150 dp flips `isKeyboardVisible` as before. The 16 dp margin and the elevation value should come out numerically identical to the previous conversions.